The date-range code in CustomerPurchaseHistory, and in the other reports that build CURRENT, PREVIOUS, TODAY and YESTERDAY ranges, passes bare integers such as 1, 2, 5 and 14 to Calendar's set, get and add. A reader has to remember that 5 means day of month and 14 means millisecond before they can check whether a range starts and ends where it should. Some of these files even carry comments that exist only to decode the numbers. The field references should be readable at a glance, and every report should produce exactly the same ranges as it does today.

In CustomerPurchaseHistory the date-range branch works on a java.util.Calendar and refers to every field by its raw number. For CURRENT it sets field 5 to 1, truncates to midnight with get(1), get(2) and get(5), and sets 14 to 0. For the end it goes back to day 1, adds 1 to field 2, subtracts 1 from field 5, and sets the time to 23:59:59 with 14 at 999. PREVIOUS, TODAY and YESTERDAY follow the same pattern. The logic is right. The nearby comments explain the reasoning, for example that setting day 1 before stepping the month avoids clamping on the 31st. But anyone checking that reasoning has to translate each number into a field first.

The cause is only readability. Those integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH and MILLISECOND, so swapping in the named constants leaves the compiled behaviour identical. Every numeric field argument in these branches gets the constant for that same field. The hour, minute, second and millisecond values (0, 0, 0 and 23, 59, 59, 999) stay as they are, because they are values and not field identifiers. The existing explanatory comments stay too, because they describe the date arithmetic and not the numbers.

I could wrap the repeated truncate-to-midnight and end-of-day steps in a helper, or move to java.time, and the duplication across reports invites that. I am holding back. A helper or a new API would change structure across several report classes at once and mix a behavioural risk into what should be a pure naming pass. Named constants alone make the existing code checkable. Any consolidation can come later against a clear baseline.

The same numeric pattern appears in RawDataExport and GlobalPaymentReport, and in a number-formatting class that reads the year and zero-based month for MONTH/YEAR reset logic, so those get the same treatment. Where a comment exists only to decode the field numbers, such as the list of field numbers in GlobalPaymentReport or the parenthesised numbers in RawDataExport, I trim it to the part that still says something. The note that MONTH is zero-based, hence the +1, still matters and stays. Other files in the project probably use the same idiom, and they still need a look.

Edge cases are unchanged by construction, but they are worth restating because the named form makes them checkable. Day 1 is set before adding a month, so CURRENT started on the 31st does not clamp. Adding -1 to MONTH in January rolls back to December of the prior year. YESTERDAY on the first of a month crosses into the previous month through add on DAY_OF_MONTH. The parenthesised assignment in CustomerPurchaseHistory, (calendar = Calendar.getInstance()).set(...), keeps its odd form. Only the arguments change.

A test should pin the ranges rather than the spelling. It should fix the clock or use a known date and check the start and end timestamps for each range keyword. Useful dates are the 31st of a month for CURRENT, January for PREVIOUS, and the first of a month for YESTERDAY. Each start should be at 00:00:00.000 and each end at 23:59:59.999. Running that test before and after the rename should give identical timestamps.